On Android 8 and later, when the settings screen's update check finds a new release and sends the user to the "install unknown apps" permission page, nothing happens after they return. If they grant it, the update should install. If they refuse a forced update, the app should quit.

Today onActivityResult in SettingActivity only reacts to the request that opens AccountSafetyActivity. The upgrade flow probably sends the user to the unknown-sources settings page with request code 10081 for a forced release and 10082 for an optional one. When they come back, the result is dropped, so granting the permission leaves the update stalled. I add a branch for those two codes, gated on SDK O or later, because canRequestPackageInstalls only exists there. If installs are now allowed, I call upgradeManager.installApp. If they are still not allowed and the release was forced (10081), I call upgradeManager.quitApp. An optional release that is refused simply stays dismissed. I don't use resultCode, because that settings page doesn't report the choice reliably. Asking the package manager directly is the dependable signal.

I still need to check that upgradeManager is set up on this screen before any result can arrive. The test should open Settings, check for updates against a non-forced release, and allow installs through the Robolectric shadow package manager. It should then deliver the activity result and assert that the download begins.